Opening a "showhomefeed" app link, or a link handled further down that ends up with no section id, lands the user in the My Content screen. These links should open the Cover Stories home feed instead, which is what people expect from a home-feed link.

In the URL handler, the "showhomefeed" case calls ActivityNavigator.openMyContent with the context and originalUri, then returns true. A later branch has the same fallback: when sectionId is still null it also calls openMyContent. Both places treat My Content as the home destination. That is the mismatch: a home-feed link means Cover Stories, not the user's own content list. The smallest fix is to point both call sites at ActivityNavigator.openCoverStories with the same arguments. I need to confirm that method exists and accepts a context and a Uri.

I am not changing the surrounding control flow. The return values and the magazine-creation request-code handling after the null-sectionId branch stay as they are. Other callers of openMyContent probably still need it, so I leave that method alone. A test should check that a "showhomefeed" link and a link resolving to a null sectionId both open Cover Stories and never My Content.